In the testing-update payload built in UpdateTestingFragment, the local object that holds number recognition and operations for math is named as if it were a Bal Vachana reading structure. It is sent as "math_learning_levels", so the name misleads anyone reading or extending the payload code. The object should be named for what it holds, with the request content unchanged.

Right now the method creates langObj, mathObj, operationsObj and a JSONObject called balVachana. In the math branch, mathObj gets "ten" and "hundred" from testingData, and balVachana gets mathObj under "number_recognition" and operationsObj under "operations". Later, when the reading and writing comprehension fields are not being sent, balVachana goes into params under "math_learning_levels". Nothing in it relates to Bal Vachana. The name is probably left over from copying language-side code, and it makes the payload look like it mixes reading and math data.

I am renaming it to mathLevels, which matches its JSON key and sits well beside mathObj. I keep the keys, nesting and branching as they are because the server contract depends on them. The comment on the Upper Primary English branch names this variable, so it gets the new name too. This is a rename with no change in behavior. Any test should check that the params for a math submission still carry "math_learning_levels" holding "number_recognition" and "operations", and that Upper Primary English still omits it. Other files in this change may rename related names, and those still need a look for consistency.